The slugs game screen mixes two styles of colour handling. Some colours come from named values such as grass_green, red and gray. Others are raw hex literals, and white and light gray in particular are repeated as 0xffffff and 0xc0c0c0. The palette passed to Pixelator also wraps every entry in a pointless (int) cast. I want the screen to use the shared named colours wherever one exists and to drop the redundant casts, so the colour table is easier to read and white is written one way throughout. Rendering must look exactly the same.

Right now the palette setup calls Pixelator.setColors with an int array in which every entry except grass_green has an (int) cast. Those casts do nothing, because the hex literals are already ints and red, yellow, blue, black and gray are probably int constants as well. Separately, the game-over screen, the title screen and the FPS overlay each call g.setColor(0xffffff) directly. That puts white in several places as a bare number, while the palette already depends on named colours for some of its entries.

I'll remove the casts and replace 0xffffff with white and 0xc0c0c0 with lightGray, both in the palette and in the three setColor calls. Entries with no obvious shared name, such as 0x78d000, the maroon 0x800000 and the dull yellow 0xf0b000, stay as literals with their comments. Adding local constants for one-off shades would be more churn than it is worth. The order of the palette has to stay the same, because each position pairs with a character in the "g!GrybX@Y#BnN.aKA" key string. The array still has seventeen entries, matching that string.

One thing I still need to check is where white and lightGray are defined. They are probably with grass_green and gray, possibly reachable through PlayerActions or Screen. They must be ints equal to 0xffffff and 0xc0c0c0, or the output will shift. If the (int) casts were hiding a long-typed constant, removing them would break compilation, so I'll confirm the types. A quick check is that the sprites, the game-over screen and the title screen look the same as before.